When the configured ad network is neither "admob" nor "fb", tapping the scan icon or the quick-scan button in the main screen does nothing: no scan starts and no ad shows. The admob path can also crash if the interstitial object was never created. The scan buttons should always work. Whatever network is configured, and whether or not an ad has loaded, a tap should either show a ready interstitial that starts the scan once closed, or start the scan right away. A user tap should never be silently lost.

Both scan handlers in MainActivity branch on Splace_Activity.adConfigs.get(0).checkAd. The "admob" branch calls admobInterstitial.isLoaded() with no null check, so it throws if the interstitial was never built. The second branch runs only when checkAd equals "fb". Any other value falls through with nothing done, so the tap is dropped. The fb path already handles the missing-ad case well: it sets pendingFbAction, shows fbInterstitialAd only when it is non-null and loaded, and otherwise starts ImageScanTask directly.

I could add an explicit third branch for unknown networks. It is simpler, though, to turn the "fb" check into a plain else. fbInterstitialAd stays null unless the network is "fb" and ads were enabled in onCreate, so for any other network the existing null check already sends the tap straight to the scan. I'll add an admobInterstitial != null guard to both admob checks and update the comments to say the else covers "fb" or any other network. Setting pendingFbAction for a non-fb network should be harmless, since no fb ad gets shown to consume it. That deserves a quick check.

The same pattern exists in ImageAdapter, TapToStartActivity and FolderActivity, so they get the same treatment. A test should set checkAd to an unknown value and assert that tapping scan and quick scan starts the scan. It should also cover the admob case with no interstitial created, which should scan without crashing.